The daily-task list in the "Mine" screen has two problems. First, the network request that loads the tasks is never cancelled. If the screen is destroyed while the request is in flight, the result still arrives and touches the view. Repeated refreshes can also stack up overlapping requests. Second, a task that comes back from the server without a title shows the text "null" next to its check mark.

The list should stop loading when its owner goes away. A refresh should replace any earlier load rather than race it. A missing title should display as blank.

Right now `refresh()` builds the `dailyTasks` call, subscribes on io, observes on main, and throws away the subscription. Nothing ever cancels it. `bind()` only stores the `LifecycleOwner` in `owner` and calls `refresh()`. The owner is never used to stop the load. So after the fragment's view is torn down, `show()` can still run and rebuild `rows`. Calling `refresh()` twice quickly leaves two requests whose results land in whichever order they finish.

I'll keep the `Disposable` that `subscribe` returns in a field. At the start of `refresh()` I'll dispose the previous one, so only the latest request can update the rows. In `bind()` I'll add a `LifecycleEventObserver` to `owner.lifecycle` that disposes it on `ON_DESTROY`. I could pull in a lifecycle-aware Rx binding library, but a plain observer plus a field is enough here and adds no dependency. One edge case: `bind()` called more than once registers another observer each time. That's harmless, since disposing twice is a no-op, but it's worth keeping in mind. Whether callers pass the fragment or its view lifecycle owner still needs a look, because that decides when `ON_DESTROY` fires.

For the label, `task.title` can evidently be null from the server. Concatenating it turns it into the string "null". I'll fall back to an empty string, so only the check-mark prefix shows.

Tests should check three things. Driving the owner to `ON_DESTROY` before the response arrives means `show` never runs. A second `refresh()` disposes the first subscription. A task with a null title renders as just the prefix.